The disconnect dialog listener still imports the analytics facade from the old x8 package and reads DeviceManager.instance. The shared naming used elsewhere has since moved on, so this code is out of step. It should match the consolidated names so the listener compiles and behaves as before.

Today DisconnectDialogListener imports Analytics from x8 and, in onOkClick, reads DeviceManager.instance into a local Lazy before calling Analytics.getConnection().disconnect(). Other callers already use other spellings for the same thing: some use BleDeviceManager.lazyInstance or core.Analytics, and one uses DeviceManager.instanceLazy. The facade and the lazy accessor are being unified under analytics.Analytics and DeviceManager.lazyInstance. Once that lands, the old x8 import and the instance field no longer fit, so this listener has to follow. Adding an alias for the old names would keep the mess going, so renaming at each use is the cleaner option.

The order stays exactly as it is. The disconnect runs before the connection and battery view updates, and the dialog closes last. Only names change here. The same edit is needed in DisconnectToMainDialogListener, DisconnectCallbackDialogListener and the other callers, and any leftover reference to x8.Analytics or DeviceManager.instance still needs a look. The main check is that the build compiles. A test should also confirm that confirming the dialog still disconnects before the views refresh and before the dialog closes.